The response parsers override the shared base parser under a mix of method names, such as parseResponse, processResponse, parseItineraries, buildEntities, extractEntities and buildResult. They also take untyped RequestContextBase and TBase arguments. This makes the parsers hard to follow and easy to pair with the wrong request or response. I want one consistent set of hook names, with the request and response types checked at compile time.

NearbyTransitTypesParser extends ThriftResponseParser with no type arguments. It overrides parseResponse, which receives a RequestContextBase and a raw TBase. The method then casts both to NearbyTransitTypesRequest and MVPtbGetNearByTransitTypesResponse, and those casts throw if the parser is paired with anything else. Its sibling parsers do the same job under different hook names. The base class is being unified around extractIdsCollection, buildMetroEntities and onResponseWithEntities. It is also becoming generic over the request type, the parser's own type and the response type, so every subclass has to follow.

For this Kotlin parser, I declare ThriftResponseParser with the request, the parser itself and the response as type arguments. I override onResponseWithEntities with the concrete parameter types. The explicit casts inside the body become redundant, but they are harmless, so I leave them; the TBase import probably goes unused then. The Java parsers keep their raw signatures and only change names. Whether raw subclasses still compile against the generic base needs a look. A test should check that a parsed response still fills noResultReason, estimations and shouldSkipScan, and that unset fields keep their defaults of null, null and false.